On the information screen, the rows should appear as about, privacy, terms, technical, help, contact, legal. Today technical details sit near the end and contact comes right after terms. Each row's binding field must still point at the row that shows it, so its text and click actions stay on the correct entry.

The binding constructor passes the included rows to the superclass by slot. Reading the arguments, they seem to be in alphabetical field order: about, contact, container, header, help, legal, privacy, technical, terms. Contact now takes slot 5 and technical takes slot 7. The includes() helper lists the header and then the rows in their on-screen order, ending contact, help, technical, legal. To move technical up and contact down, I swap the two slots so that contact takes 7 and technical takes 5. I also swap their places in includes() and its comment. Help stays at 6 and legal at 8.

I am not changing the field order in the super call, because the base class signature probably fixes it. Only the slot indices move. The static include table for this layout, probably an sIncludes block, and the layout itself still need a look. Their include order has to place the technical row at slot 5 and contact at 7, or the swap will misbind. Other bindings are getting the same kind of reorder. A test should check that informationTechnical's root is the fourth row view and informationContact's is the sixth, and that includes() returns them in visual order.